Dataflow definitions can declare end-of-run notifications, but a notification carries nothing today. There is no way to say who gets mailed or on which outcome (succeeded, failed, cancelled). Users want their configured addresses mailed when a job ends in a status they chose.

Right now the nested Notification class inside DataflowVersionDefinition is empty. When a version definition is unmarshalled, any notification entries in the XML come through with no data, so the mailer that sends notifications has nothing to filter or address. I am giving Notification two string lists. One holds conditions, meaning the end statuses, and is bound to repeated "condition" elements. The other holds addresses, bound to repeated "address" elements. I mark the class with field access so JAXB fills the private lists directly without setters. I expose only getters.

Both lists start empty, never null, so callers can test emptiness safely. An empty condition list means the notification is sent on every end. The mailer compares the lowercased status against the stored strings, so the conditions should probably be written in lower case. A test should unmarshal a definition with several conditions and addresses and check both lists. It should also check that a notification with no conditions is mailed on any end and one with conditions is skipped for other statuses.